In the shopping list tree, the right-click "Move up" and "Move down" items are built from the recipe dialog's actions, which act on a recipe dialog rather than on the tree. These items should move the selected tree entry, and show the same Menu+Up / Menu+Down shortcut the tree already responds to.

Right now `ShoppingTreePane` builds its popup with `new MoveUpAction(this)` and `new MoveDownAction(this)`. `MoveUpAction` extends `RecipeAction` and its `actionPerformed` calls `dialog.moveItemUp()`, so it is meant for a recipe dialog, not a tree pane. I could widen `RecipeAction` behind a shared interface, but that would tie recipe code to the tree. I prefer a small tree-specific action next to each recipe one. It extends `BaseAction`, keeps a `ShoppingTreePane`, and calls `pane.moveUp()` or `pane.moveDown()`. It reuses the existing `moveUpItem`/`moveUpTip` strings and the up.gif icon, with mnemonic U, and the matching down strings and icon with mnemonic O.

The accelerator uses `getMenuShortcutKeyMask()`, so it follows the platform's menu key. It has to match the moveUp/moveDown bindings the tree installs, and I will note that in a comment. Then `ShoppingTreePane` switches to the new classes. A test should check that choosing the popup item moves the selected node and that the accelerator equals Menu+Up or Menu+Down. How `moveUp` treats the first row still needs a look.